When a wastage stock summary runs longer than one printed page, the item at the page break comes out twice: once at the bottom of the page and again at the top of the next. Each item should print exactly once, with the next page continuing from the following item.

In the van stock summary loop, each item is written, then `globalVanStockPrintCount` and `localCount` go up, and the page-full check may break out. Only after that check does `linePrintedCount`, the running position in the list, go up. So when the page fills, the item just printed is never counted. The next page resumes from it and prints it again. The end-of-list test compensates with `linePrintedCount+1`, which hides the miscount at a break but leaves the stored position wrong. I'll move the increment next to the other counters, before the break, so `linePrintedCount` always equals the number of items printed. Then the end check becomes a plain `linePrintedCount >= vanLoadDOArrayList.size()`. That fixes the cause instead of adding another offset.

A break on the very last item still sets `isPageFinished` once the count matches the size. I should check that the caller restarts from `linePrintedCount` and nothing else depends on the old off-by-one. A test with 43 items, which the test comment describes as a full page of 41 plus 2, should assert that WST-41 and WST-43 each appear exactly once.